The reservation error callback for a new shipment implements an interface named gc, with a method a(gi), whose purpose is unclear from those names. It should implement Volley's standard error listener so the request code reads clearly and fits the Volley types used elsewhere.

Today ReservationErrorCallback implements gc and overrides a(gi error). On a failed reservation it calls shipment.hideProgress(), logs "on error response on create new shipment" and shows a short "Reservation failed" toast, and it never reads the error. The single-letter names hide that this is a Volley error listener, and any code that passes it where a Response.ErrorListener is expected depends on that unclear alias.

I'll have the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), keeping the body exactly as it is. I won't keep an adapter around the old gc type. The same switch is being made across the other error callbacks, such as EstimateErrorCallback and the splash and dashboard handlers, so a half-migrated mix would be worse. Any call sites that build requests with this callback probably need checking so they take the Volley listener type. A test should confirm that a failed reservation still hides progress and shows the toast once.